Code that needs the user to sign in, such as the passport-logout dialog in TokenSdkManager, calls SpipeData's checkLoginWith directly and has to build an EventParamHelper itself. The account class should offer one sign-in entry, reachable from Java too, that runs a follow-up only after a successful sign-in.

Right now UserAccount only holds the user id, and its INSTANCE is private, reachable only through getInstance(). TokenSdkManager's buildLogoutDialogAction calls SpipeData.getInstance().checkLoginWith with "passport_logout" and a new EventParamHelper(TAG). Its callback takes a success flag and ignores it, so onLogoutConfirm runs even when sign-in fails. I want one login(activity, source, onSuccess) method on UserAccount. It builds the EventParamHelper from the source, calls checkLoginWith, and invokes onSuccess only when success is true. The method takes an AppCompatActivity, so the Java caller has to cast its Activity. I still need to check that every activity that can show that dialog really is one.

I'm exposing INSTANCE with @JvmField so Java can write UserAccount.INSTANCE.login(...). getInstance() stays for the callers that already use it. TokenSdkManager then drops its EventParamHelper import and imports UserAccount instead. Note that the event helper now gets the source string rather than TAG. A test should pin down two things: a failed sign-in never calls onSuccess, and a successful one calls it exactly once.